The weather single-search request class still calls the old API-call logging helper and a weather-specific single-search factory method. The rest of the search request classes (movie, theater, venue performances) are moving to the consolidated logging helper and the general single-search factory entry point. The weather request should follow suit, so that all search requests log API calls and obtain their native search objects the same way. It should also stop depending on entry points that are being phased out. The weather request's behaviour, including its log output, must stay the same.

Right now the weather request class builds its native search object in both constructors by calling `SearchRequestFactory.createWeatherSearch`. It passes a `SingleSearchListener3` that wraps the listener implementation, plus the nav builder context taken from the `NBIContextImpl` that the caller's context wraps. It stores the result in a `RequestHandle` together with the `SingleSearchRequest2` parameters.

Its three public operations each bracket their work with `NbiEventLogger.logApiCall`, using code 0 before and code 1 after, and only when `LtkConstants.LOGGING_ENABLED` is set. The operations are `cancelRequest`, `isRequestInProgress` and `startRequest`. `isRequestInProgress` passes its boolean result as the third argument on the closing call.

The sibling request classes are moving to `tellanex.SegmentLogger.logNbiApiCall` for logging. For the factory, movie switches from `singleSearchFromAgo` to `createSingleSearch`, and venue performances switches to `createEventSearch`. The theater request also moves from `SingleSearchData` and `setIterationCommand` to `ItemList5` and `setSearchStyle`. That points to a coordinated move away from the old names. The weather class probably stops compiling, or at least becomes the odd one out, once the old logger and the weather-specific factory method go away. So the need here is alignment: the same logging entry point and the same general single-search factory as the other classes.

I am choosing the general `createSingleSearch` over keeping a weather-only factory method. The weather request already produces a plain `SingleSearch` and runs it with `execute` on a `SingleSearchRequest2`, exactly like the movie path. There is nothing weather-specific in how the object is used afterwards, so a dedicated factory method adds nothing.

For logging, I switch to `logNbiApiCall` with the same arguments: the byte code, the method string and the result string. I am not wrapping it in a local helper, because every sibling calls it inline, and matching that keeps the classes easy to compare. The `LOGGING_ENABLED` guards, the 0/1 codes and the call order around `searchHandle.cancel()`, `isInProgress()` and the `execute` call all stay as they are.

There are two things to check. First, the movie class passes a `SingleSearchListener2` to `createSingleSearch`, while the weather class passes a `SingleSearchListener3`. I still need to look at the factory's parameter type and confirm it accepts the listener the weather path uses, or an overload that does. Second, the log strings in this class say "SingleSearchRequest.cancelRequest()" and so on, not a weather-specific name. I am leaving that text untouched so that anyone reading the logs sees the same output as before.

Beyond this file, any remaining callers of `NbiEventLogger.logApiCall`, `createWeatherSearch` or the other retired factory names across the search package probably need the same treatment. A project-wide search for those names is the way to be sure nothing still references them.

A test should build the weather request through each constructor and check that the handle holds a `SingleSearch` from the factory together with the stored `SingleSearchRequest2`. It should also confirm that `startRequest` executes that request on that object. With logging enabled, the test should pin that each public method emits a code-0 call before and a code-1 call after, with the unchanged method strings. For `isRequestInProgress`, the closing call should carry the stringified in-progress value. With logging disabled, there should be no logging calls at all.